The interface in app.notify that activities and DestinationPresenter implement is named BackPressListener, but what it carries is handling of where a notification should take the user. The name misleads readers and future implementers and should describe that role instead of back presses.

MainSchedulerActivity, MainMessengerActivity, MainLeftActivity and DestinationPresenter all implement app.notify.BackPressListener next to NavigationHelper. Going by how those implementers use it, probably together with NavigationHelper, its job is to react to a notification's destination, not to a back press. The name invites people to put back-press logic there, or to hunt for back handling in the wrong place. I am renaming the interface to NotificationDestinationListener. I keep the same package and leave its methods as they are, so this stays a pure rename with no behaviour change. I prefer that to adding a second interface or a deprecated alias, because every implementer is in-project and can switch at once.

Apart from the interface file itself, each implementer's import and implements clause has to change, including the four classes above. I still need to look for any other references, such as fields, casts or instanceof checks in NavigationHelper or elsewhere, or the build will break. No new test is needed beyond the project compiling and the existing notification-navigation paths still reaching the same screens.